The main screen's code calls the charting library and the AppCompat dialog and activity APIs through short, opaque names such as `d_2`, `b_2`, `k(...)`, `a(...)`, `q(...)`, `g(...)`, `l()` and `V(1)`. Nobody can tell from reading it what the graph or the warning dialogs do, and the code breaks whenever the library build changes. The activity should use the libraries' real public APIs for the charging-current graph, the two warning dialogs and the window-feature request. Its visible behaviour must stay the same: same graph, same dialogs, same full-screen, title-less window.

The activity plots charge current on a GraphView. A timer task runs every 2000 ms after a 1000 ms delay. Whenever `lastChargeCurrent` is non-zero, it bumps `graphX` and appends a point to `graphSeries`, scrolling to the end and keeping at most 50 points. The series is typed as `d_2`, the points are built as `b_2(x, y)`, appending goes through `k(point, true, 50)`, and the series is attached with `graph.a(series)`. The comment next to the append says what it does, but the names give no clue. The same goes for the dialogs: `AlertDialog.Builder(...).a()` creates one, `q(...)` sets its icon, the builder chain is `k/g/i/e/l`, and `V(1)` in `onCreate` runs before `setContentView`.

The cause is that the file depends on the members' short names instead of their public API names. That makes it fragile against any rebuild of those libraries and hard to review. The comments already tell me what some of the calls are meant to do. From them and the call sites I can match each name to its documented counterpart. The series is GraphView's `LineGraphSeries<DataPoint>` and the point is `DataPoint`. The append is `appendData(point, scrollToEnd, maxDataPoints)`, which fits the "at most 50 points, scrolling to the newest" comment. Attaching is `addSeries`. On the AppCompat side, `create()`, `setIcon`, `setTitle`, `setMessage`, `setPositiveButton` and `show()` line up with how each call is used. The comment about requesting window features before `setContentView` marks `V(1)` as `supportRequestWindowFeature(1)`, that is, no title.

I could wrap the opaque calls in small helper methods and leave the imports alone. That would only hide the problem. The right fix is to import the real types, `com.jjoe64.graphview.series.DataPoint` and `LineGraphSeries`, and drop the `a4.b_2` and `a4.d_2` imports. The ad-request code uses `j1.f_2` and `k_2` the same way. It is a separate concern with its own behaviour, so I leave it for later.

I need to keep the arguments exactly as they are. That means `true` and `50` on the append, resource id `android.R.drawable.ic_dialog_alert` for both icons, and `DialogInterface.BUTTON_NEUTRAL` with "OK" on the drain warning. The `overloadWarningShown`, `lowUsbWarningCount > 3`, `zeroCurrentCount > 5` and ±3000 mA conditions stay untouched. So do the title size of 60 and the fullscreen flag 1024. The typed series should be built with the diamond `new LineGraphSeries<>()`. One oddity stays as it is: `addSeries` is called inside the broadcast handler, which probably runs more than once. If so, the same series is added to the graph again each time. I'm not changing behaviour here, but it deserves a look later.

Other files probably need attention too. The build configuration has to depend on the GraphView and AppCompat artifacts that expose these public names, not on whatever supplied the `a4` package. Any other class still importing `a4` or calling these short names has to move in step, or the project won't compile. I'll search the project for those imports.

For testing, I'd want an instrumented or Robolectric check of three things. After the activity starts and the broadcast arrives, the graph holds exactly one line series. Appending more than 50 points leaves 50, ending at the newest x value. When the low-USB and unsupported-chip conditions are met, the dialogs show the "Warning" title, the expected message and the alert icon, and each appears only once. A simple check that the activity window has no title bar covers the window-feature call.